Other screens need a simple way to show a list of text choices over the current page and react to the one the user taps, for example when picking an image option. The companion object of KindMoreListActivity has no such helper today, so callers would each build their own dialog.

The companion of KindMoreListActivity already holds static-style helpers that take a BaseActivity and start the screen with a title extra. What is missing is a helper that offers a short list of string options and returns the picked one. I want callers to pass the context, an ArrayList of labels and a callback that receives the chosen string, not the index, so they don't have to look the label up again. A plain support AlertDialog with setItems fits. The project already uses this for the photo/video choice in VodCameraActivity, so I avoid a custom dialog fragment or popup layout. That means importing android.support.v7.app.AlertDialog here.

Edge cases: an empty list just shows an empty dialog. Cancelling never calls onPick, so callers must not expect a callback on dismiss. The index from setItems maps straight into items, because the array is built from that same list. A test should check that tapping entry n passes items[n] to onPick, and that nothing fires on cancel. Call sites that want this helper still need a look.